Every station screen builds its own "minutes:seconds" text for track duration and elapsed time. The SoundCloud screen does this with millisecond arithmetic copied in two places. Display should come from one shared rule, so the screens cannot drift apart in how they show a track's time.

For SoundCloud tracks, updateTrackInfo gets the duration and elapsed values in milliseconds. It formats each one inline: minutes come from dividing by 60000, and seconds from dividing by 1000 and taking the remainder mod 60, then "%d:%02d". RadioStationActivity and the per-second tick in AbstractRadioStationActivity do the same thing in seconds. I am moving the format into one protected static helper on the abstract base that takes seconds. For SoundCloud, I convert milliseconds to whole seconds at the call site by integer division by 1000. For elapsed I cast the double to long first, then divide. The output stays the same: sub-second parts are truncated as before, and 60 minutes or more still shows as plain minutes, such as "60:00". The inherited tick adds 1 to elapsed and treats it as seconds, while this screen reads elapsed as milliseconds. That mismatch still needs a look. It is not part of this cleanup.

A test should pin down the helper: 245 gives "4:05" and 0 gives "0:00". For SoundCloud, a duration of 245000 ms should show "4:05", and an elapsed of 59999 ms should show "0:59". Duration is only shown when it is greater than zero. Elapsed has no such guard, so a negative value would format oddly, both now and after this change.